The generated Moshi adapter for KooAdsItemDto.Ad depends on local helper classes, JsonHelpers and JsonWriter2, instead of the real Moshi API. It should use Moshi's own JsonWriter and its default-constructor marker. That keeps toJson consistent with the JsonAdapter contract. It also means the constructor lookup uses the same marker type as Moshi and matches the other adapters being moved over.

The adapter's toJson takes a JsonWriter2 writer, and the default-values path resolves Ad's synthetic constructor. That lookup passes seven property types, then int.class for the mask, then JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER. Both names come from the unnamed package. What they are is unclear, and they tie this adapter to local copies of things Moshi already provides. The sibling adapters for FOKPlatformDetailsItem, JusPayMandateAppResponse and NewsKoo.MetaData are switching to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, so this one should too. I'm swapping the imports, the writer parameter type and the marker reference, and keeping MiscUtils3, which is still in use. I'm not touching the parameter list or the mask logic.

The risk is the reflective lookup. getDeclaredConstructor throws if the last parameter type doesn't match the synthetic constructor's marker, and that only shows up at runtime, when some field is missing from the JSON. A test should read JSON with absent properties to force that path, confirm the defaults are applied, and round-trip through toJson with a Moshi JsonWriter. Probably still worth checking that nothing else here refers to the unnamed helpers.